Some comments in the app-usage activity's ad setup claim more than the code supports. One says MobileAds.initialize starts the SDK with an init listener. Others say the RemoteException catches can really fire and that a failed build leaves adLoader null and causes a NullPointerException. The comments should describe only what the code actually shows, so readers are not misled.

In onCreate, MobileAds.initialize receives an AppUsageDataListener built from the activity. Only its name is visible, so calling it an SDK init listener goes beyond what I can back up. Describing it neutrally as a data listener from this activity, whose behaviour lives elsewhere, is closer to what the code says. Around the AdLoader.Builder calls, each try starts with "if (false) throw new RemoteException()". That exists only so the compiler accepts the catch. The need for it suggests forUnifiedNativeAd and build probably do not declare that checked exception.

So the claim that the catch "can still run if the call itself throws it" is speculation. The note about adLoader staying null and the request failing with a NullPointerException depends on a failure path that probably never happens. I am trimming the first comment to the compiler point and dropping the second. No logic changes, so no behaviour test is needed. Comments on the same pattern in the other activities still need a look so they stay consistent.